The wizard's Swing setup code uses magic numbers: list maximum sizes are given as the literal 2147483647, and fonts are built with the string "Monospaced" and a bare 0 for the style. One list even needs a comment to explain the number. The code should state its intent through the named JDK constants, so the UI setup is readable without explanatory comments, with no change in behaviour.

In the DB-selection step, both `mDBList` and `mTSList` get a maximum size of 2147483647 by 2147483647. That is Integer.MAX_VALUE, meaning "no effective limit," and a comment on `mDBList` has to say so. The same literal appears for `mUserList` in the user-selection step. Writing `Integer.MAX_VALUE` says the same thing directly, produces the same value, and makes the comment unnecessary, so I drop it. The other fixed sizes, such as the 270x100 scroll pane and the fixed cell width of 250, are real layout values, and I leave them alone.

The same cleanup applies to the font calls in the schema-objects step, the log dialog and the master dialog. "Monospaced" becomes `Font.MONOSPACED` and 0 becomes `Font.PLAIN`, which hold the same values, so the `// NOI18N` markers on those lines no longer apply. Nothing should render differently. I still need to check whether these sections are regenerated by a form designer, because regeneration might bring the literals back. A quick visual check of each dialog is enough verification.